Creating a group, adding members and removing members should send the member ids the app passes in, but today that path is unreliable. The member list is copied from the incoming JSON array as untyped values, while the group message carries member ids as strings. Ids that arrive as JSON numbers rather than strings are not carried through correctly. All three group operations should put each member id into the frame as a string, whatever JSON form it arrived in.

In `Sender`, the CreateGroup, AddMember and DeleteMember branches each build `operationMemberList` as an `ArrayList<Object>`, filling it with `operationMembers.get(i)`, and pass it to `imGroupBuilder.addAllOperationMember`. The operation-member field is a repeated string in the protocol, so the builder expects strings. An untyped list only works if every element already happens to be a `String`. If the caller sends numeric ids, which is easy from the JavaScript side, the element is probably an Integer or Long, and the builder will likely reject it or fail at runtime. I can't rely on the untyped list lining up with the generated builder's signature either.

The fix is to type the list as `ArrayList<String>` and read each entry with `operationMembers.getString(i)`. That coerces numbers to their string form instead of casting or skipping them. I'm keeping the per-index loop and making the same change in all three branches, since they build the list the same way. One edge case needs care: `getString` on a JSON null probably yields "null" rather than failing, which is acceptable here. A test should drive each group operation through the sender, including a numeric member id, then read the frame back through `Receiver.processReceivedBytes` and check that the operation members come out as the expected strings.